The test helper for HTTP request files can only parse text in memory, as a throwaway light file that belongs to a shared scratch project. Tests that run requests with an environment read from the environment files beside a .http file need that .http file to be a real file on disk inside their own project. The helper should be able to parse such a file so its surroundings are found.

Today `HttpRequestTestFiles.parse(text)` always builds a `SingleRootFileViewProvider` around a fresh `LightVirtualFile("test.http", ...)`, tied to the lazily created shared `project`. A light file has no real parent directory on disk. So anything that looks up files next to the request file cannot work from it, probably including the environment lookup the new environment run test relies on. That test builds its own `HostProject` over a temp directory, so the parsed file also has to belong to that project rather than the shared one.

I'll keep the existing text entry point and its behaviour. It will hand a light file and the shared project to a private overload that takes the project, the virtual file and the text. The custom `buildTree` still lexes and parses the given text with `PsiBuilderImpl` against the passed project. A new public overload takes a project and a disk `VirtualFile` and reads the text from `contentsToByteArray()`, decoded as UTF-8. A test should check that a .http file written beside its environment files, parsed through this overload, runs with values from the environment that was picked by name.